When a member adds a receipt to a claim by picking it from the receipt organizer, the claim details screen treats the pick like a fresh file: the bytes are uploaded again and the claim ends up pointing at an upload instead of the stored receipt. The organizer receipt itself is never linked to the claim or marked as used. Picking from the organizer should attach the existing receipt to the claim at once and mark it as used, while camera photos keep being uploaded as before.

Today the test for the claim details screen takes a photo, checks it lands in the fake service's uploads under "1", then picks from the organizer using a URI that points back at "/uploads/1", and expects the claim's receiptIds to read "1", "1". The same stored file is being pushed through the upload path twice. That is really what the app does for organizer picks: it treats the picked document as bytes to upload, so the claim never records which organizer receipt it came from, and the organizer has no way to show the receipt as used.

The fix is to tell organizer picks apart from new files and send the organizer receipt's id to the claim, rather than uploading it again. I could dedupe uploads by content, but that still leaves no link to the organizer entry. Linking by id makes the reference explicit. The fake service probably needs a separate list for organizer receipt ids on claims and a used flag on receipts. Those are test-support changes to check. The form-file test for a new claim should use the same organizer entry, "/receipts/3" named "Dentist invoice.pdf", so both screens exercise one realistic PDF receipt.

The test should pin down three things. The photo still goes through uploads as "1". After the organizer pick, the claim's organizer receipt ids are exactly "3". The first organizer receipt is marked used. The row "Receipt 2" should still appear, and the test name should say the receipt is "added", not "uploaded". The non-image MIME type also checks that a PDF is accepted.